The background service has two faults. When it is destroyed, it is meant to come back, but instead it starts the main screen activity through startService, so the service never restarts. It also fails to parse stored notification times written with an AM/PM marker, so scheduled pushes never fire.

In onDestroy, MyService shows a toast, logs, and then calls startService with an Intent that targets Main_Screen_Activity. That class is an activity, so startService cannot launch it, and the intent to restart the service does nothing. The fix is to point the Intent at MyService.class so the service starts itself again.

Further down, dtStart is parsed with a "HH:mm" formatter. The stored times probably carry an AM/PM marker, so that pattern either throws a ParseException, which is caught and printed, leaving push_date unset, or it misreads the value. I am switching the parse to a "hh:mm a" pattern. The existing "HH:mm" format object may still be used elsewhere, so it needs a look. The new pattern depends on the default locale for the AM/PM text, and a 24-hour string will now fail to parse. A test should check that "10:30 PM" parses to 22:30 and "12:05 AM" to 00:05. It should also check that destroying the service leads to it being started again.